Three problems in the live camera view. If the camera sends a frame of type 2, the picture freezes, and later frames are never shown. If I mute the view and then leave, the phone's music volume stays at zero. If I hang up while a local recording is running, the recording is never stopped, so its file may not be closed properly. Leaving the view should put the sound back, and hanging up should stop the recording.

The UI handler draws only messages with what == 1. It calls writeSample and then sets bDisplayFinished back to true, which lets onVideoData hand over the next frame. Frames that arrive while the flag is false are dropped, not queued. A message with what == 2 has no case. Probably onVideoData clears the flag before it posts, so that frame leaves the gate shut for good and the video freezes. I will add a case 2 that does not draw and only sets the flag to true again. I won't push type 2 into writeSample, because the existing comments say those frames are never drawn. A test should open the view with the next frame typed 2 and check that the video still appears.

Mute stores nothing on the way out. The comment on the new code says the volume is saved in onCreate as mCurrentVolume, and isCloseVoice marks the mute. I will restore that volume in onDestroy and not only on hang-up, so any way of leaving the screen brings the sound back. For the recording, the hang-up path sends 12305 to disconnect. When isRecording is true, it must first send 21761, which the new comment describes as stopping the local recording, so the file is closed before the connection goes. I still need to check where the mute and record toggles change those fields. The tests should pin three things: a muted exit brings back a volume of 5, the recording file stops growing after a hang-up and reopen, and the frame-type case above.